The bit-set codec no longer fits the rest of the vector layer. The Arrow-backed fixed-width vector base type and its buffer-loading method were renamed, the plain name `FixedWidthVector` is now taken by a schema column class, and the memoizing supplier the codec imports is to be replaced by the common cached-supplier utility. Bring `BitSetCodec` in line so it builds against these APIs. Decoding and writing must behave exactly as they do now, including computing the not-null count only once.

Today `BitSetDecoder.decode` and `BitSetWriter` bound their vector type by `FixedWidthVector & FieldVector`. `decode` reads the bits from the `ArrowBuf` and records in `pointer[0]` how many bytes they took. It then calls `loadDataBuffer` with a slice starting at that offset and running to the buffer's capacity. The writer wraps `bitSet::cardinality` in a `MemoizedSupplier` from `org.elasticsearch.core`, so the not-null count is computed once. The sibling classes have moved on. `NullTrackingVector` is now bounded by `FixedWidthVectorBase & FieldVector`, and the long and int vectors load data through `loadBuffer`. `FixedWidthVector` is now a column-value class in the schema convert code, so probably no class can meet the old bound any more.

I'm changing both bounds to `FixedWidthVectorBase`. This keeps the codec's generics the same as `NullTrackingVector`'s, so vectors that pass through both still fit. `loadDataBuffer` becomes `loadBuffer`, and the slice arithmetic stays as it is. For the supplier I'm using `CachedSupplier.wrap`, not a local lambda with a field, since that is the shared utility. I still need to check that it computes the value only once, because the comment warns that the bits must not change after the first size or header call.

Other subclasses of `BitSetWriter`, and callers of `decode`, probably need the same bound change, so a build across the module should catch any I miss. Tests should round-trip encode and decode for empty and non-byte-aligned value counts, and check that the data buffer starts exactly after the encoded bits. They should also check that the count the writer reports stays the same as the first result when called again.